The ToDoListSource factory and its sibling factories in the datasync repository still implement and accept a separate in-house provider interface instead of Dagger's Provider. They should all share Dagger's Provider type so the Hilt components and the factories fit together without adapters.

Today ToDoListSource_Factory imports inject.DependencyProvider, implements it, keeps the task list service provider as that type, and accepts it in both the constructor and the static create method. Its get() pulls the service from that provider, casts it to ToDoListService, and passes it to newInstance. The rest of the graph is moving to dagger.internal.Provider: the sibling factories, the view model factories, and ViewModelCImpl, which now also implements ActivityRetainedComponent. Leaving this factory on the old interface would stop callers from handing it Dagger providers.

The fix is a type swap only: change the import, the implemented interface, the field, and the constructor and create parameter types. get() and newInstance stay the same. The raw, unparameterised form stays as well, which matches ToDoASSource_Factory. Any wiring code that builds this factory probably passes Dagger providers already, but that still needs a look. A test should check that create with a Provider yields a factory whose get() returns a ToDoListSource built from that provider's service.